The status picker dialog from StatusTracker is broken. Its rows come up without the status name, without the icon and without the coloured indicator, so a courier cannot tell the choices apart. Tapping the button in a row also does nothing, so no status is chosen. Each row should show its status label, the matching icon and the status colour on the indicator. A tap anywhere on the row, including on the button, should pick that status. Couriers change status all through a shift, and today this dialog cannot be used for it.

The adapter inside StatusTracker inflates item_status when convertView is null and returns the view without touching it. Nothing sets the button's text or icon, and nothing tints the indicator from the status entry. The entry already carries what the row needs: a title, an imageResource and a colorResource. So every row shows the layout's defaults. Binding also has to happen on every getView call, not only on first inflation. If it happened only then, a recycled row would keep the content of the status it showed before.

The tap problem comes from the MaterialButton in the row. It is clickable and focusable, so it takes the touch, and the ListView's onItemClick never fires. That listener is probably where the dialog hands the chosen status to its callback. I could give the button its own click listener that calls the callback. That would create a second path for selection alongside onItemClick, and a tap on the row outside the button would still behave differently from a tap on it. Treating the whole row as the list item is simpler. I make the button neither clickable nor focusable, so the touch falls through to the ListView and the existing item-click handling does the rest. A focusable child in a ListView row also blocks item clicks, so dropping focusability matters as much as dropping clickability. I add a short comment saying why, so no one turns the button back on.

For the indicator, I tint its background from the status colour using ContextCompat.getColorStateList. For the icon I use setIconResource, which keeps each row tied to its own drawable resource.

The test needs to pin down both halves. I open MainActivity, get the dialog from StatusTracker.getInstance().getDialog with a callback that records the statuses it receives, show it and idle the main looper. The rows sit in the ListView inside the dialog's custom content. I reach the rows by the FREE and LUNCH positions the test class already exposes, which the location service test also uses. The FREE row should read label_status_online, carry the ic_status_free_active icon and have an indicator tinted colorAccent. The LUNCH row should read label_status_lunch with ic_status_occupied_inactive.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP to the ListView at a point over the lunch button. I then idle the looper for a second so the click is delivered. Calling performItemClick would go around the very problem I am fixing, because the bug only appears when the touch lands on the button. The expected result is that the callback receives exactly OCCUPIED, since the lunch row maps to that status. A list with that single entry also catches a double delivery, which could happen if someone later adds a button listener on top of the item click.